Received image bubbles choose the wrong image size for non-square pictures. The fitting lookup is driven by the shorter side instead of the longer one, so the chosen image can be too small and look blurry. Matching should use the longer side; squares should still match on both.

The comment above the call to `PreferredImages.getFittingImage` says only the longer side is passed, with the other set to −1, and a square passes both. The current ternaries do the opposite. The width argument becomes −1 when `calculatedHeight < calculatedWidth`, and the height argument becomes −1 when `calculatedWidth < calculatedHeight`. So a landscape bubble sends only its height and a portrait bubble sends only its width. Both cases match on the shorter axis. For a square neither condition is true and both values are passed, which already agrees with the comment.

The fix is to swap the two conditions. Width should be blanked when it is the smaller side, and height when it is the smaller side. Then a landscape bubble passes (width, −1), a portrait bubble passes (−1, height), and a square still passes both. I prefer this to changing the comment, because matching on the longer side is the behaviour that avoids undersized images. The null fallback after the call stays as it is. A test should cover the arguments for the landscape, portrait and square cases.